The SqlQuery builder has no step named append for building a WHERE clause. Some callers, such as the invite-session data source, build their query with append calls, so they do not compile. Callers should be able to use append as another name for where.

Right now SqlQuery.Builder offers where(part), which adds the part to the WHERE text as given and collects any bind values. Its class comment already says callers name the same steps two ways, like from/table and select/projection/columns. The invite-session data source calls this.append("type = 'invite_session'"), then " AND ", then the status filter, inside a Builder apply block. The builder has no append for those calls to resolve to. Other append calls in that file seem to run after build(), so they probably go to the built query, not the builder, and this does not affect them.

I will add append(String part) and have it just delegate to where(part). That keeps the joining behaviour the same: each part still brings its own spaces and operators, and a call with no bind values adds nothing to args. I will also list append next to where/selection in the class comment. A test should check that append and where give the same WHERE text and args for the same parts, including how they are joined with no spaces added.